On the paperless service screen, if the activity is recreated (for example after rotation or after the process is killed in the background), the customer's email address and the contract number are lost. The confirmation step can also crash when it opens while state is being saved. After recreation the screen should keep the contract number and the customer's email, and opening the confirmation should not crash.

In onCreate the activity builds fragmentData from userValidation and contractsBalancesByPortfolioQuery. It only runs the status-lookup chain when savedInstanceState is null, because the fragment manager restores the existing fragment on its own. The fields numeroDeContrato and CorreoElectronicoCliente are probably filled in somewhere along that lookup chain. That chain is skipped on recreation, so both fields stay empty there. The contract number can be read again from contractsBalancesByPortfolioQuery, so I set numeroDeContrato from getContractNumber() whenever the query is not null, on every pass through onCreate. The email has no such source, so I write it in onSaveInstanceState under the "correoElectronico" key and read it back when savedInstanceState is not null. I could re-run the lookup instead, but that would add the second status fragment the existing comment warns about.

The fragment replace that pushes the confirmation fragment onto the back stack calls commit(). That throws if it runs after state has been saved, which is probably possible because the call comes from an asynchronous response. I change it to commitAllowingStateLoss(). The cost is that this one transaction may be lost on a restore, which is better than a crash. A test should rotate the activity after the email is known and check that CorreoElectronicoCliente and numeroDeContrato keep their values. It should also check that no duplicate status fragment appears.